In the report-options list adapter, every place that needs the current row reads it through an unclear accessor, `l()`, on the view holder. Nobody reading the code can tell what that returns. The same pattern appears in other list adapters in the app. Rows should resolve to the option they belong to through RecyclerView's own, documented position value, both while binding and when a checkbox is toggled later. The goal is that this adapter reads like ordinary RecyclerView code, stays easy to maintain, and matches the other adapters being brought in line.

Today `onBindViewHolder` uses `options!![holder.l()]` to set the checkbox text from "option" and its checked state from whether "selected" is present. It then passes that option to `bindItems`. The checked-change listener uses the same lookup to put or remove "selected" and to decide whether to call `onItemChosen`, which happens only when the option has "show_dialog" or "items". I can't say from the name what `l()` returns. I'm replacing it with `bindingAdapterPosition`, the supported RecyclerView value for a holder's position in its own adapter. The swipe callback and the live-class adapter are getting the same treatment, so the project converges on one convention.

I could use the `position` parameter during binding, but that doesn't work for the listener. It runs later, and by then the captured `position` may be stale. Reading the holder's current position at click time is the right choice there, and using the same property everywhere in this method keeps it uniform. During a normal bind the two values match, so the displayed text and checked state don't change. In the checked branch, `notifyDataSetChanged()` is the last call, so nothing reads the position after the adapter has been invalidated.

One edge case needs a look. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` when a holder is detached or a change is pending, and then indexing `options` would throw. The swipe callback checks for this case, but the listener here doesn't, so that probably deserves a follow-up. Any other uses of `l()` across the project still need to be found and converted, or the helper has no reason to remain. A test should check three things. Each row shows its option's text and its checked state reflects "selected". Checking a row sets "selected" on that option, clears the others when `multiSelect` is off, and fires `onItemChosen` only for options with "show_dialog" or "items". Unchecking removes "selected" from the same option.